Presenters build the Bearer authorization header through several differently named helper calls on AuthHeaderBuilder, depending on which screen you look at. The standard-goods licence and rating requests use one pair, the bill, insurance and certification screens use others. I want every presenter to build this header the same way, so readers stop wondering whether the variants differ and the helper's surface can shrink.

Right now the licence request in StandardGoodsPresenter and its rateingService call both pass `AuthHeaderBuilder.authHeader(sessionManager, AuthHeaderBuilder.bearerBuilder("Bearer "))` as the auth argument. Elsewhere the same "Bearer " plus session pattern goes through other pairs: `build`/`start`, `buildHeader`/`startBuilder`, `authorizationHeader`/`bearerPrefix`, `appendAccessToken`/`newStringBuilder`, `buildHeader`/`startBearer`, and `buildAuthHeader`/`newBearerBuilder`. The call shape is the same everywhere, so these are probably interchangeable entry points that grew over time. I still need to confirm in AuthHeaderBuilder that each pair yields the same header string. I'm settling on `buildAuthHeader` plus a single builder factory for every call site. `buildAuthHeader` is already in use and reads clearly. Keeping the old names as deprecated forwards would leave the same confusion in place.

In this file I only change the header expression. The endpoint arguments, the `prefs.getPref("11122321")` value, `.retry(3)` and the error handlers stay as they are. The same swap has to happen in every presenter that builds this header, including ones not shown here. After that I'll search for the old names and remove them from AuthHeaderBuilder once nothing calls them. A test should pin down that, for a given session token, the new call returns exactly the header string the old calls produced, including the "Bearer " prefix. Beyond that, the build breaking on any leftover old name is the real check.